The recommendation feedback settings screen no longer fits the shared empty-state config and async-subscribe helpers it uses. It should keep its empty-state message and its delete flow: a row disappears only once the server confirms deletion, and a failed delete can be retried.

In RecommendationsSettingsPerTypePresenter, attachViewDelegate builds a NoContentConfig from bodyText and bodyTextMaxLines = 1. The shared config now takes the message as body, so I pass noContentConfigText there. The one-line limit has no counterpart I'm setting, so I need to check how long texts render now. The delete handler passes deleteRecommendationFeedback's result to asyncSubscribe with two positional lambdas. I only care whether the call finished, not what it returns. So I call ignoreElement() to get a Completable and name the onComplete and onError callbacks. That way the call can't bind to the wrong overload, which is the risk if I keep positional lambdas against a typed stream.

The rest stays as is. The feedback id is added to consumedFeedbackIdSet before the request so repeat taps are ignored. On success the model leaves settingModels and bindSettings runs. On error the id is taken out of the set and onError is called. Tests should pin down three things: success removes exactly that row, failure keeps the row and lets a second delete go through, and the empty-state text appears.